The shared pouch-tracking object is injected under different names across the runecrafting plugin, its tasks and its info box: `session`, `context`, `status`. That makes it hard to see they are one instance. It should carry a single, descriptive name everywhere, with no change in behaviour.

The plugin class holds its injected `PouchManager` in a field called `session`. It uses that field to reset pouches to -1 on start, to zero them when item 7938 is removed, and to add 4 when item 13446 is removed. The tasks that read the same object call it something else: `context` in the initialization and blood-rune crafting tasks, and `status` in the mining task. The info box also calls it `session`. None of these names says what the object is, and the mismatch hides that all of them share one pouch count.

I'm renaming every field and constructor parameter to `pouchManager`, because it matches the type. This is purely a rename. The injection annotations and constructor signatures keep their types, so wiring is unaffected, and the values and item ids in the logic stay exactly as they are. No new test is needed beyond confirming it compiles and the pouch count still updates on those two inventory events.